In the role search results, each carer row should show whether the signed-in user follows that carer. Today the test pins an appointment marker, read as "this carer takes appointments", which misreads the yyFlag field. Users need to spot the carers they follow at a glance.

RoleSearchTest builds SearchTabActivity without signing anyone in. It then checks that the first row's doctordetails_img_appoint is visible. That check assumes yyFlag in SearchData means "the carer takes appointments". The backend flags on a search row are really about the user's relation to the carer. gzFlag is "1" when the user follows the carer, and yyFlag is "1" when the user has a booking with the carer under way. Both flags depend on who is signed in, so an anonymous search probably carries nothing useful for them. I could keep the appoint marker and only reword its meaning. But a per-user booking state does not belong in a badge that reads as a carer trait, so I am moving the row marker to the follow state, which is what users want to see.

The setUp needs TestSupport.signIn("1", "小明") before the activity is built, so the rows carry that user's flags. The test should check that doctordetails_img_attention is VISIBLE on the first row and GONE on the second. Checking both rows makes sure the marker follows the flag rather than always showing. The existing distance and "不在线" checks stay as they are. I also need to correct the yyFlag comment in SearchData. The row binding that sets the marker's visibility and the backend fixture for who follows whom still need a look.